The loader screen's layout now generates its view binding as FrLoaderBinding, matching the fr_loader layout name. LoaderFragment still refers to the old FragmentLoaderBinding, so the module no longer compiles against the generated binding. LoaderFragment needs to use the binding that matches the layout so the build succeeds and the loader screen inflates as before.

LoaderFragment extends BaseFragment with RequirementsViewModel and FragmentLoaderBinding as its type arguments. It imports FragmentLoaderBinding and inflates it in getFragmentBinding with the inflater, the container and attach set to false. The binding class for this layout is now FrLoaderBinding, which holds the fr_loader views. That is probably because the layout file was renamed, so FragmentLoaderBinding no longer resolves. The fix is to point the import, the generic argument and the inflate call at FrLoaderBinding. Keeping an alias or a wrapper under the old name would only hide the mismatch with the layout name.

Nothing else in this file changes. initView and the shared OtpViewModel logic stay the same. I still need to check whether initView or other code uses view fields from the binding whose names may differ in the renamed layout. The OtpActivity binding is being renamed in the same way, so other screens and any navigation or test references to the old names need a look. FrLoaderBinding now implements StreamUseCase instead of LayoutBinding, so I also have to confirm that BaseFragment's type bound on the binding parameter still accepts it. A test only needs to confirm that the module compiles and that the loader fragment inflates and runs initView.